The month calendar screen has fallen out of step with the shared code around it. Event loading still goes through one combined calendar repository, though app events and device-calendar events now live in separate repositories. Day, view and layout helpers, themed drawables and cell widths have also changed shape. Taps on month headers and day cells are handled by two identical inline blocks, while the other screens now use the shared click handling and the shared pro banner. The month screen should build against the current shared code, load both kinds of events for the visible range, and handle taps and the banner the same way as the rest of the app.

Right now the month fragment works out a date range that spans the previous, current and next months. When a neighbour month is not in `calendarMonths` yet, it builds one with `calendarMonthByAdding`. It then observes the range through `calendarRepository.observeAndroidEvents` and `calendarRepository.observeEvents`, with the first collected in a child `launch` so both flows run. The shared layer has changed in several ways: app events and device events now come from `zentalinEventRepository` and `androidEventRepository`, and `calUtil`, `viewUtil` and `waitForLayout` are extensions on the receiver. Other screens already use the new forms. `DaySelectionFragment` and `CalendarFragment` call `waitForLayout` as an extension, and `DaySelectionFragment` uses the split repositories. The month fragment has to follow.

For loading, I'll call `observeEventsForSelectedCalendars(rangeStart, rangeEnd)` on each repository. I keep the existing structure: the outer job is cancelled when the range changes, and the Android flow is collected in its own child coroutine because `collect` suspends. `onNewAndroidEvents` and `onNewEvents` still receive the results, so the adapter side does not change. Going by the method name, the repositories probably filter to the selected calendars themselves now. That is worth confirming.

Some nullability changes need decisions. `calendarMonthByAdding` and `Context.calUtil()` now return nullable values, and `ViewUtil.getStyledDrawable` returns a nullable drawable. I could add fallbacks, but a missing calendar utility or a theme attribute that does not resolve means the setup itself is broken. A fallback would hide that behind an empty or wrong grid. So I use `!!` at those call sites, in the neighbour-range calculation, the rotation and multi-select checks in `onBindViewHolder`, and the adapter's drawable setup. The cost is a crash instead of a quiet blank if a theme ever loses `monthContent`, `monthHeader`, `monthTop` or `monthFooter`. The custom views' `itemWidth`, `paddingItemLeft` and `paddingLeft` now take floats, so the integer widths get `.toFloat()`. The header view assigns `itemWidth` twice. That is harmless, and I'll keep it as it is.

For clicks, the header and content listeners are copies of each other. Each looks up the month for `position / numberOfItemsPerPage` and then toggles `daySelectionFragment`. The shared `MonthItemClickListener` already takes the fragment and a context. It sets `selectedDay`, places the day list and handles paste mode, so content taps should go through it and the copy can go. For the header I'll use `ScrollToTodayItemClickListener(this@MonthFragment)`. Its name suggests a header tap will no longer open the day selection, and I should check that against what the header is meant to do. `MonthItemClickListener` now reads `selectedDay`, `lastDayVisible` as an extension inside `with(monthFragment)`, and `getEditViewAdapter()` on the activity, so the fragment's members have to match the first two forms. That is probably in parts of the file I'm not touching here.

The header banner switches from `MonthFragmentHeaderProBanner` to the shared `ProBanner`, which `DaySelectionFragment` already imports from `app.zentalin.common.ui.components`. In the list setup, `(list ?: return).waitForLayout { }` keeps the early return when the list is gone and keeps the `context ?: return@waitForLayout` guard inside the block.

Tests should check that moving to a month at the edge of `calendarMonths` still observes a range that runs from the first day of the previous month to the last day of the next. They should also check that both repositories are queried with that range, and that events from each reach their own callback. A content-cell tap should set `selectedDay` and open the day list, and multi-select rotation marks should still turn red past `MAX_MULTI_SELECTION_DAYS`. It is also worth checking what a header tap now does.